The update helper class that checks the app version and starts an APK download stores its downloader in a public late-initialized property named just `d`. Anyone reading the class, or touching that property from outside it, can't tell from the name what it holds. The property should have a descriptive name that says it is the APK download utility. Download behaviour must stay exactly as it is now.

The class `UpdateApkVersionUtil` declares `lateinit var d: DownloadApkUtils`. It assigns and uses this property in two nearly identical branches. Each branch runs when the context is a living `AppBaseActivity` and `apkUrl` is non-empty and ends with ".apk". It builds a `DownloadApkUtils` with context, apkUrl, path, apkName, 0 and isNotifyMode, then calls `setHanderff()` and `startDownloadApk()`. The single letter says nothing about what the property is. I'm renaming it to `downloadApkUtils` so it matches its type. I'm keeping it a `lateinit var` with the same visibility and the same call sequence, so behaviour doesn't change. I considered making it a local `val` in each branch. But the property is public and might be read elsewhere, for example to cancel or observe a download, so a rename is the conservative step. The odd method name `setHanderff` is unclear too, but it belongs to `DownloadApkUtils` and is out of scope here.

The property is public, so other code could refer to `d` by name. No other code file changes here, so I expect no outside references, but I still need to search the project to confirm. Both branches need the new name, or the file won't compile. Nothing at runtime changes, so a test only has to confirm that the build succeeds and that an ".apk" URL still starts a download.